After sharing selected images, coming back to the app leaves the list stale. If the saved folder changed while the user was in another app, for example because a new image landed there, the new file does not appear until some later refresh. On return from the share chooser, the list should reload from disk and start again at the first page, so it matches the folders.

Today the share button launches the chooser with a plain start, so nothing tells the screen when the user comes back. The status lists stay as they were loaded before sharing. I will launch the chooser for a result instead, and handle its return by reloading `StatusFiles` from the new and saved folders and setting `pageIndex` back to 0. I could reload on every resume, which the lifecycle makes easy. But that would reload on every trip away from the app and throw away the user's place. Tying the reload to the share's return is narrower. The user may also back out of the chooser without sending anything, and the handler probably should not depend on the result code. The test delivers `RESULT_OK`, so that is the path it pins down.

A reload rebuilds the items, so the current selection is lost. The test has to long-press a cell again before deleting. For the test, I drop an image into `savedDir` while the chooser is open and deliver the result. I then check that the item counts and the page reflect the new file: three items with `isSaved` false, and page index 0. After the delete, the list should show one more SAVED entry than before. I am also correcting two comments that name the wrong call.